The play method in SoundData has misspelled and unclear local names: an asset descriptor variable spelled "assetFileDescritor", a capitalized "LocalRessource" file variable, a stream named "tem", and a comment that says "Ressource" when it means assets. These make the sound-loading code harder to read and search. I want these names and the comment cleaned up to correct, conventional English and Java style. Playback behaviour must stay exactly the same.

Inside play, a new MediaPlayer is built on every call. It first tries to open mediaSource from the app's assets with openFd and passes the descriptor's file descriptor, start offset and length to setDataSource. If that throws, it falls back to a File under GameActivity.getPath() and feeds that file's descriptor from a FileInputStream. The logic is fine. The problem is readability. The descriptor local is misspelled, the File local uses a capitalized, misspelled name that looks like a type, the stream is called "tem", and the comment above the asset attempt speaks of a "Ressource" when the code reads assets.

I'm doing a pure rename: assetFileDescriptor, localResource and stream, plus rewording the comment to say the sound is played from the assets if possible. All of these are method locals, so nothing outside play can refer to them and no other file needs to change. I'm leaving the surrounding structure alone, including the nested try/catch, the release calls and the close calls. Restructuring or moving to try-with-resources would go beyond a naming fix and could change how a failure in the middle is handled.

The one thing to get right is that every use of each local is renamed together. That covers the three getter calls and the close on the descriptor, and the getFD and close on the stream, so the method still compiles. No test should need to change. The existing behaviour is what matters: asset-first loading, the file-path fallback, and restarting from the beginning on replay.